The cross-process preference store has moved to typed setters and an explicit base URI. Writes such as the VIP flag must keep working under the app's package-specific authority, so other processes read the right login and VIP state. AppCommon's user-manager hook must match the type subclasses now provide.

Right now initSpHelper builds SpConfig.authority from the package name and then calls SpHelper.init, but it never refreshes SpConfig.baseUri. That URI is probably derived once from the default authority, so provider calls would target the wrong address. I will set baseUri to scheme plus authority right after the authority is assigned and before init runs, because init probably reads it. In authResult, the VIP flag is written with the generic SpHelper.put. I will switch it to setBoolean so the stored value keeps a boolean type, matching the getBoolean reads elsewhere.

The abstract getUserManager will now return ActivityProvider instead of AppUserManager. Every subclass and caller still needs checking. Call sites in other screens using put or putBoolean need the same typed setters, for example epgRun, backmain and isCheckAgree. A test should check that after init, baseUri equals scheme plus the package-specific authority. It should also check that isVip reads back as a boolean from another process.